The tests cannot tell whether a piece of text is actually visible on screen. In the welcome bonus popup, the title sits on the lower edge of the header image and may be painted underneath it, so the user never sees it. Yet a test that only checks the view exists and is shown still passes. The bonus amount tests have the same gap: they count glyph draw calls, not what the display ends up showing. The tests need a way to check what the composed screen shows, so that a covered title or a misplaced bitmap-font amount makes them fail.

The test base can find shown views and wait on states, but nothing in it looks at pixels. BonusTestBase's drawnGlyphs counts drawBitmap calls on a dummy canvas. That passes even when glyphs land outside the view, for example because BitmapText places them by the canvas's size. It also passes when another view covers them. A view-tree check of the welcome title would likewise pass while the header image hides it. The real question is what the display composes, so I want the screen as a bitmap.

I'll add screen(), which takes every root in WindowManagerGlobal with a non-zero size and draws them in order into one ARGB_8888 bitmap. Later windows such as popups then land over earlier ones. The bitmap is sized from the first drawn root, which I assume is full-screen. It returns null if no root has a size. Pixel content only appears under Robolectric's native graphics mode, so callers must opt in with @GraphicsMode(NATIVE).

For text I'll add shownTextPixels(TextView). It draws the view alone, takes the most common fully opaque colour as the text colour, and then counts that exact colour on the screen. The count is limited to the first line's bounds, moved to window coordinates and intersected with the globally visible rect. Covered, clipped or off-screen text gives 0. One caveat: if the view's background is opaque, the most common colour could be the background rather than the text, so this fits plain-background titles. Exact-colour matching also ignores anti-aliased edges, which is fine for a "more than N" check.

Other pieces have to move together. ClaimPopup must give the title a higher z-index. BitmapFontTextWidget needs a software layer so its glyphs render at view size. drawnGlyphs should count colour runs along the label's middle row. WelcomeTest should assert the title shows more than 100 pixels and then claim the bonus.